When a vendor's image is chosen from a gallery or photo app whose content provider does not expose a file path, vendor registration cannot turn the picked image into a usable path, so the image does not get uploaded. Picking from such providers should work just as well as picking from ones that do report a path, so that registration completes with the chosen photo.

Today getRealPathFromURIPath queries the content resolver for the picked Uri. With no cursor it falls back to the Uri's own path. Otherwise it moves to the first row and reads the DATA column. Modern providers, a FileProvider for example, often have no DATA column, so getColumnIndex answers -1. Other providers have the column but leave it null. Either way the method has no real file to hand on, so the upload probably fails. Whenever the index is -1 or the value is null, I'll open the Uri's input stream and copy it into the app's cache directory. I'll name the copy after the Uri's last path segment and return that copy's path. Working from the stream is the only dependable route when a provider gives no file path. AddStallActivity has the same helper and needs the same fix. The caller probably expects a file path, so returning a path lets it carry on unchanged.

One edge case: an IOException during the copy is only printed, and a path is still returned, possibly to an empty or partial file. The last path segment could also collide with other cached files. A test should pick an image through a FileProvider Uri and check that the screen uploads the cached copy bearing the picked file's name.